In AlipayInstaller, the parameter of showInstallDialog is called downloadUrl, but callers pass the local path of the installer file. The misleading name invites someone to treat it as a URL and fetch it again, so it should be renamed to say it holds a file path.

Today showInstallDialog builds an AlertDialog with a confirm and a cancel button. It hands its string argument straight to InstallConfirmListener along with the installer and context. The argument is named downloadUrl, but at this step the dialog is confirming an install. What it most likely carries is the path of an already-downloaded package, and I should check the call sites to be sure. If so, the name is wrong and misleads anyone reading or changing the install flow.

I'll rename the parameter to filePath and keep it final. The only use inside the method is the InstallConfirmListener constructor, so that is the one other spot to update. The method is private and the change is local, so callers and behaviour stay the same. The listener's own field or parameter name may also say "url", and it is worth a look for consistency. No new test is needed. At most, a check that the confirm button passes the same string through to the listener unchanged.